The order screen's alert dialogs (empty order name, unchecked agreement) hand their confirm button to focus helpers with generic names that don't say which screen they serve. They should be clearly tied to the order flow, so they can't be confused with other screens' listeners, while keeping the same focus behaviour.

In OrderClickListener, when the name is missing, the alert's confirm button uses FocusNameListener. When activity.agreeCheck is not checked, it uses FocusAgreeListener. Both names are generic, and other screens have similar helpers, such as the report screen's FocusContentListener. Nothing in the name ties these to the order screen, and other project files are being renamed in the same way, such as the delete confirmation in CancelClickListener. So I give the order-specific helpers order-specific names in the activity package. Each takes the OrderClickListener, and on click requests focus on listener.activity.nameEdit or listener.activity.agreeCheck. I keep them as standalone classes rather than inlining anonymous listeners. That matches how this code base splits out its dialog listeners, and it keeps OrderClickListener short.

The dialogs' title, message and button text stay the same, and so does the branch order: the name check comes first, then agreement, then the order itself. The new classes reach nameEdit and agreeCheck through the activity field on OrderClickListener, so that field and those views must still be accessible from them. I still need to check whether anything else refers to the old class names before I delete them. A test should confirm two things: pressing confirm on the empty-name alert focuses nameEdit, and pressing confirm on the unchecked-agreement alert focuses agreeCheck.